The dispatch runnable's album branch still points at the old album track adapter and at old view binding names for the album screen. Those were moved or renamed elsewhere, so it no longer compiles. Scroll-to-track on the album screen must keep working.

In the album branch, DispatchRunnable casts its target to the album track adapter and reads its items. It takes the track container and the app bar from the activity's binding, finds the row for the target position, collapses the app bar, and scrolls the NestedScrollView. The row is only scrolled to when its midpoint, offset by the status bar and toolbar, calls for it. The adapter class now probably lives in the tracklist package as TrackAdapter and exposes `tracks`. The layout ids are probably now trackList and albumAppBar. I should confirm both before editing.

I'll import TrackAdapter aliased as AlbumTrackAdapter so the cast and the rest of the branch keep reading the same. That touches less than renaming every use. I'll update the two trackContainer references and the appBar reference. The position search, the bounds check and the scroll math stay as they are. A test should check that a known track makes the album screen collapse the app bar and scroll so the matching child is in view. It should also check that an absent track leaves things alone.